The onboarding repository caches every successful, non-null response, even when the server's meta return code signals an error. Later reads can then be served a failed result from the cache. Only responses the server actually accepted should be cached.

Right now, inside the `isSuccessful` branch, `cachedResponse = response` runs as soon as the body is non-null. That happens before the `BaseResponseK` check. So when `res.meta?.return_code` is anything other than "0", we throw a `BaseException` carrying the message text, but the rejected response is already stored. Whatever reads `cachedResponse` probably treats it as a good onboarding payload, which would let a server-side error slip through later.

I'll move the assignment so it only happens next to the `callback.onDataLoad` calls. In the `BaseResponseK` branch it goes after the "0" check. In the non-`BaseResponseK` branch it goes before that path's `onDataLoad`, because there is no return code to check and the old behaviour of caching there is kept. I could clear the cache in the error branch instead, but that would wipe a previously valid cache. Keeping the old value seems better. A test should check two things: a return code other than "0" leaves `cachedResponse` unchanged, and a return code of "0" caches the response and passes it to the callback.